Several method names in UtilDates are misleading, and its callers inherit the confusion. setTime and setTimes do not set anything; they return the current time as a string. Reversal and Reversal2 give no hint of which way they turn. IsReversal sounds like a boolean check but is used to get a label string. chageGear* is misspelled. The goal is names that say what each method does, so the fragments and activities that call them read clearly, with no change in behaviour.

Right now the left and right control buttons in SLViewpagerfragment1 (and in Child1) call UtilDates.Reversal or Reversal2, then Reserves. They put the result of IsReversal at the top of list1 or list4 and send BY over Bluetooth. The upload request calls setTimes to get a "yyyy/MM/dd HH:mm:ss" timestamp. None of these names matches what the method does. I'm renaming them to say their purpose: currentTime and currentTimeSlashed for the two formatters, turnClockwise and turnAnticlockwise for the two direction flips, directionLabel for the string that gets logged, and changeGearUp/Down to fix the typo. Inside UtilDates I'm also renaming ss, s1, xb and vvalue to clearer names.

This is rename-only, so every caller has to move in the same change. That means Child1, SlHomeAct, SudokuAct, Gear, Cycle and this fragment. Cycle calls currentTime and drops the return value; I'll leave that as it is. I'll pair the direction verbs to match the old Reversal and Reversal2 behaviour, and I still need to confirm which way each one actually turns. A test should check that the two formatters still return the same patterns and that the button handlers produce the same BY bytes as before.